The aligners (Needleman-Wunsch, Smith-Waterman, end-gap-free and the quality-weighted ones) record each traceback step as a bare number: 0, 1, 2, 3, 4, 5, 6, 7 or 8. Each class hard-codes these numbers in its fill loops, switch statements and comments. Reading or changing any of them means memorising the table and trusting that every class agrees. I want each pointer code to have one shared, named definition that every aligner uses. The stored values and the alignment output must stay exactly the same, because the classes exchange and compare these codes.

In NeedlemanWunsch, two of the fill loops call EndGapFree.maxFunction, which returns 5 when the diagonal wins. The loop then replaces that 5 with 0 for a match or 1 for a mismatch. In the quality-aware fill, a match below minQ is forced to 7, and a diagonal mismatch with error below errorRef becomes 4. A switch on direction picks the cell score from those codes. Two of the tracebacks switch on the same numbers to build the match line and the S, I, D, Q and M annotations. The affine-gap builder assigns 0, 2, 3 and 1 directly, and its traceback reads them back. None of these numbers is named. The only explanations are comments, some of them in Spanish.

The cause of the trouble is that the same table is duplicated across classes. Seller adds 8 for a left move over a base above minQ, and SmithWaterman uses 6 as its stop code. EndGapFree documents the whole list in its class comment. Because maxFunction lives in EndGapFree and its 5 is consumed here, a drift in any one file would silently break another. So the codes belong in one shared place. I'll add a constants holder, parameters.Identifier, with MATCH, MISMATCH, LEFT, UP, MISMATCH_Q, DIAGONAL, END, MATCH_Q and INSERT_Q. Every class will import it.

I could use an enum instead. The pointer vectors and maxFunction's return value are plain numbers, though, and maxFunc is declared as a byte at least in EndGapFree. An enum would force a rewrite of the storage and of every comparison. It would also change what is stored, which I must not do. The constants therefore need to be static final compile-time values. That way they remain legal as case labels, and assigning one to a byte still narrows without a cast. Their values must be exactly the current numbers.

There are some subtle spots I must reproduce literally, not tidy up. In the second fill switch, case 4 has no break and falls into case 7. Both set maxS to diagonalMatch, so after renaming the labels the result must stay identical. The codes also do not mean the same thing in every class. Here MISMATCH_Q marks a mismatch with error below errorRef. In EndGapFree and Seller, 4 is set when error is above minQ. A single name covers both uses, so the comment beside it should describe the number's role in that class and not promise one universal meaning. The affine traceback steps back by matrixColumns for a match, while the others use matrixColumns + 1. The label changes, but that arithmetic must not.

Beyond this file, Seller, EndGapFree and SmithWaterman need the same substitution, including SmithWaterman's pointer == 6 stop test and the Seller cases for 7, 4 and 8. I also need to check that no other code still compares these codes against literals. That includes places that read the traceback vectors or reach into maxFunction's result, and likely maxFunction itself, which returns 2, 3 and 5.

A good test runs each aligner on a fixed set of reads with known qualities, including bases below minQ and errorRef. It should check that the pointer vectors are unchanged element for element, and that the u, b and match strings and the align annotations are unchanged too. It should also check the similarity and numMatches counts, and the Smith-Waterman stop position. I'd also add a small check pinning each constant to its expected number, so a later edit to the holder can't quietly renumber them.